The picker form widget no longer builds against the current domain and view-model APIs. Its imports point at old locations, it reads fields the picker config and data source no longer have, it sends picker actions under names that no longer exist, and it passes the holder's value as if it could never be null. I want the widget compiling again with the same behaviour: load from the config, forward enable and visibility, preselect once, report selections, and label the dropdown from the data source's placeholder, falling back to an empty label. Until this builds, no dynamic form with a picker can ship.

Today PickerFormWidget wires a picker view model and a value holder together through a few LaunchedEffects. On first composition it loads with the config's data source and forwards the enable and visibility conditions when the config has values for them. It forwards visibility changes, preselects an option from the held value once, and pushes the selected option into the holder and out through onValueChange. The dropdown variant labels itself from the data source's title. Every one of those touch points now refers to something that has moved or been renamed, so the file fails to compile rather than misbehaving.

The causes are mechanical. PickerStyle is now nested inside Picker, so the import becomes Picker.PickerStyle. hasValue lives in the core package instead of utils. The config exposes its data source as data. The picker actions are now UpdatePickerVisibility and SelectOption, where the file still uses VisibilityChanged and Selected. The data source carries a placeholder rather than a title. The view state's selectedOption is probably now a getter over optionSelected, so reading it stays the same. The empty-string default label and the loader size used by the spinner also need to resolve from their packages. I keep each call site and only retarget it. I don't restructure the effects, because the goal is the same behaviour on the new API, and reshaping the flow would mix a behaviour change into a build fix.

The real decision is nullability. The holder's value is now nullable, while Preselect and onValueChange want a non-null value. I could use a non-null assertion, but that turns a transient empty holder into a crash. I could push a default, but that would fabricate a value the user never chose. Returning early from the LaunchedEffect when the value is null skips the work for that run, and the effect runs again when its key changes, which is what we want.

There is one edge case to think through. In the preselect effect, a null value used to stringify to "null", which is not empty, so the guard let it through. Now the early return happens before isPreselected is set, so a later real value can still preselect. That is better than before, and the early return has to stay ahead of the flag assignment for it to hold. In the selection effect, a null holder value means onValueChange simply isn't called for that pass. The label fallback is now an empty string, so a data source without a placeholder shows no label rather than placeholder text.

For tests, I'd check a few things. Preselect is sent exactly once when the holder goes from null to a real value. No Preselect is sent while the value stays null. Selecting an option sends SelectOption and then calls onValueChange with the config name. Toggling visibility sends UpdatePickerVisibility with the new flag. The dropdown label shows the placeholder when present and is empty otherwise. Other callers of the renamed actions and fields probably need the same sweep and still need a look.